Several API response classes in the SDK have names that do not match what they contain. For example, the delete-tracking-activity call returns a type called ExtDataResponse whose payload is actually a DeletedStatus. Callers reading signatures are misled about what they get back. The response types should be named after their payload so that client method signatures describe their results accurately.

In PerformedActivityClient, deleteTrackingActivityResult signs the request, attaches the local token when useLocalToken is set, and posts. It returns null on a null body. Otherwise it parses the body with ExtDataResponse.fromJson and writes any returned token back. ExtDataResponse extends ApiResponse<DeletedStatus>, so the name says nothing about the payload. The same mismatch shows up elsewhere. MeasurementSystemResponse wraps ExerciseDetail, ActivityTypeResponse wraps TrackingActivityHolder, and TrainingFacilityClient.getClasses returns ListResponse. I am renaming each class after its payload type rather than adding aliases or wrapper subclasses. Keeping two names for one thing would preserve the confusion, and the classes are thin Gson holders with nothing besides fromJson.

In this client the work is mechanical. It covers the import, the return type, the local variable, and the fromJson call. Token handling, the null-body early return and the URL signing stay unchanged. Renaming a public return type breaks any caller that names ExtDataResponse, so every reference in the project still needs a look and has to be updated together. Each renamed fromJson must also pass its own class to gson.fromJson, not the old one. A test should parse a sample body through deleteTrackingActivityResult's response type. It should check that the DeletedStatus payload and token come through, and that a null body still yields null.